The reader's table-of-contents sort button still fills the chapter list through the adapter's old data setter, which no longer matches how the list adapters now take their items. The toggle should keep switching the list between normal and reversed chapter order.

The click listener checks `dialog.sortDesc`. When it is set, it loads `getChapters()` into `tocAdapter`, notifies, shows `toc_sort_up` and logs "目录正序". Otherwise it loads `getSortedChapters()`, shows `toc_sort_down` and logs "目录倒序". The adapter's item-setting entry point is now the shared `setItems`, the same one the EPUB TOC dialog's adapter wraps. So both branches should call that instead of the old `setData`. I could add a `setData` alias on this adapter, as the search result adapter does, but that one exists to turn null into an empty list. Here it would only duplicate the base method.

I keep the explicit `notifyDataSetChanged()` because I have not confirmed that `setItems` notifies on its own. I also still need to check whether `getChapters()` or `getSortedChapters()` can return null, since `setItems` would receive it unguarded. A test should toggle twice and check that the order, the icon and the logged label alternate correctly.